The router extension helpers call the navigation library through cryptic one- and two-letter names (g, e, S, j.b_2, j.d_2), so nobody can tell which transition animation each helper uses. Rewrite them against the library's real public API. Screens must keep the same horizontal or vertical transitions and push behaviour.

Today withPrimaryTransitions calls g and e on the RouterTransaction, each with a fresh com.bluelinelabs.conductor.j.b_2(). withSecondaryTransitions does the same with j.d_2(). Router.pushController hands a transaction to S. The names are unclear. In context they are clearly Conductor's pushChangeHandler and popChangeHandler, taking HorizontalChangeHandler for primary and VerticalChangeHandler for secondary, and S is the router's own pushController(RouterTransaction). Other files are getting the same treatment: the drawer moves to the materialdrawer builders, logging to Timber, and injection to Koin's named qualifiers. So I should call the real API here too rather than add aliases or wrappers around the short names.

I keep the existing comment's point that each call gets its own new instance. I use a separate constructor call for push and for pop rather than sharing one handler. Inside the extension, pushController(RouterTransaction) has to resolve to the member method. It must not resolve to the Controller overload and recurse. Because the argument type differs, it should resolve to the member. A test should check that the pushed transaction carries horizontal handlers for both push and pop.